The picture-style config widget does not build because its import for the deferred UI task points at a package that probably does not exist. When the style query response arrives, the task is also given the wrong target, so its cast fails. Style results should load into the widget.

The widget imports TaskRunnable from callback2, but the class probably lives under app.callback2, so the import has to point there. The bigger problem is in the network callback. The response body is read once on the background thread, and handler.post then hands a TaskRunnable of kind 2 to the main thread with `this` as the target. Inside that anonymous callback, `this` is the callback object, not the widget. Branch 2 of TaskRunnable casts its target, and it is being changed to cast to AiBoxPicStyleConfigWidget instead of StyleCallback, so passing the callback would throw ClassCastException on the main thread.

I qualify the reference as AiBoxPicStyleConfigWidget.this rather than making the anonymous class implement some listener type. The runnable needs the widget's own state, and this keeps the target and the cast in line. DallaVoHistoryFragment has the same mistake with kind 6 inside a callback and gets the same fix. A test should feed a response body and check that the posted runnable receives the widget as its target and runs branch 2 without a cast error.